The classroom and course bean classes have opaque, pinyin-style names such as BjjiKeigXlqkBean, BjjiXlqkBean, BjjiLpbnBean, KeigRfwuListBean and KcdmBean. Nobody can tell from the name what data they hold. I want them renamed to descriptive English names that say what each one models, with every use kept consistent, so the course module is easier to read and maintain.

In IckeXlqkRespository, getBjjiKeigXlqk calls the classroom/timetableDetail endpoint. It subscribes with an AbsHttpSubscriber typed on BjjiKeigXlqkBean and posts the result under KEY_BJJI_KEIG_XLQK. The bean's name says nothing about its contents. The bean is a per-timetable course detail, so I'm renaming it ClassroomCourseDetailBean. While I'm at it I'm renaming the related beans in the same way: BjjiXlqkBean becomes ClassroomDetailBean, BjjiLpbnBean becomes ClassroomListBean, KeigRfwuListBean becomes CourseTaskListBean, and KcdmBean becomes TestPaperBean.

This is a pure rename. The fields, the endpoints, the event keys and the null handling all stay as they are. Here that means updating the import and the subscriber's type argument and onSuccess parameter. The Retrofit return types in IQualityClassService must change in step, along with the other repositories and QualityClassDetailViewModel. I'm not adding typealiases for the old names, because they would keep the unclear names alive. Any remaining references still need a search, including Gson or ProGuard rules that might name these classes. A compile plus a check that the timetable detail still deserializes and posts correctly is enough.